The cache item view in settings no longer builds against the current SimpleTextView, which now exposes text color, text size and end-ellipsis as properties. The cache size label should compile again and still look and behave exactly as before.

CacheItemView builds its cacheSize label by calling setTextColor, setElipSizeEnd and setTextSize on SimpleTextView. SimpleTextView now probably exposes these as Kotlin properties: textColor, isElipSizeEnd and an Int textSize. So these calls probably no longer resolve. The other settings views have the same problem and are being moved to the same property style, so this one should match them. I will assign the properties directly instead of adding wrapper setters back into SimpleTextView. Wrappers would keep two ways of doing the same thing, and with a Kotlin property named textSize they could clash with the generated accessors.

Nothing else about the label should change. It keeps the blue color, starts as GONE, and uses the SANS_SERIF typeface. textSize still takes an Int, so 16 times FONT_SCALE_SIZE is still truncated: a scale of 1.15 gives 18, and the existing comment stays accurate. Any other callers in the project that use the old setter names still need a look. A test should pin down the color, the truncated size, that end-ellipsis is off, and that the label starts hidden.